When I add a child activity to an activity that already has outputs (for example after adding the Statistics action), the outputs also appear in that activity's activity children. The activity children should list only the added activity, so that code walking them sees only real child activities.

In Activity.addChild, the copy-on-write step builds the new set from getChildren() and then assigns it to m_children. getChildren() probably returns more than the activity children, including outputs. The copy then carries those outputs into m_children, so after one addChild the activity-children set holds the outputs as well as the new child. The fix is to seed the copy from getActivityChildren(), which is what m_children is meant to hold. I would rather do that than filter getChildren() afterwards, because it keeps the copy-on-write step as it is and only changes its source. The re-entrant path still works: m_children is replaced before setParent runs, so the nested addChild finds the child already present and returns.

In ActivityJobsTest, after the Statistics action is added to demo, I add an EmptyActivity named "Child" to demo. The test asserts that getActivityChildren() equals a list holding only that child. It also asserts that removeActivityFromSession(demo) clears the child's session, just as it clears the session of the Statistics feature.